When someone picks a new entrance or exit time in the panel's period selector, only the search result list refreshes. A lot that is already selected on the map keeps the price for the old period, so the price on screen no longer matches the chosen times. Changing either time should reprice the selected lot for the new period.

Right now `SearchPanelFragment` marks `periodSelectorView` as activated and gives it an anonymous `PeriodSelectorView.Listener`. Its `onPeriodChanged(start, end)` only calls `showList()`. Nothing passes the new period to the lot whose price is on screen, so that price stays stale until something else refreshes it. Adding more calls inside the inline object would crowd this block. I'd rather move the behaviour into its own listener class, `SetupPeriodListener`, built with the fragment. It can probably keep refreshing the list and also trigger a reprice of the selected lot. With the anonymous object gone, the `PeriodSelectorView` import is no longer used here and can be dropped.

One edge case matters. Moving the entrance past the exit pushes the exit to half an hour after the new entrance, and the reprice has to use that adjusted period. The test opens the lot at 40.7580, which shows $28.90. Through the date and time pickers it moves the entrance a day later and expects $15.70. It then moves the exit a day later and expects $65.20.